The constructor argument of the test wrappers in com.synerel.ensemble.napi.test.java is named inconsistently. It appears as port, debugLevel or loggedOnUserId, and the javadoc describes a port. The names and docs should say what the value is, a session id, so callers pass the right thing.

CreateRateRerateEvent's constructor takes an int called port and passes it unchanged to com.synerel.ensemble.napi.CreateRateRerateEvent. Its javadoc talks about the port's range and whether anything answers on it. Sibling wrappers such as FacGetIw, FacGetContrOffer, FacGetIwParam and FacGetJobsInfo do the same forwarding under the names debugLevel or loggedOnUserId. These wrappers also expose setSESSION_ID, so the forwarded value is probably the session id. The old names would lead a caller to pass a port number or a logging level. I am treating that reading as an inference and leaving the wrapped napi classes untouched.

The fix is to rename the parameter to sessionId everywhere and rewrite the javadoc. The new javadoc should say only that the id is handed on unchanged and not checked. Only parameter names and the doc text change. The forwarding, the super() calls and the comments about obj's concrete type for the casts all stay as they are. Java parameter names do not affect callers, so no test needs to change. A compile of the package is enough to confirm it.